When a push notification arrives in the foreground and "notification when active" is off, the app passes it to native code but never settles the foreground event. The notification should be explicitly suppressed instead, so it is neither shown nor left pending.

In notificationWillShowInForeground, the m_notificationWhenActive branch sets m_notificationsFromForeground and completes the event with the notification so it displays. The other branch only calls callPushNotificationReceived(notification, null, true), which hands the notification to native code as foreground with an empty action id. It never completes osNotificationReceivedEvent. The SDK probably expects every received event to be completed. If it is not, the event stays pending, and the SDK may fall back to its own handling and show the notification anyway, which this mode is meant to prevent.

The fix is to call complete(null) in that branch before forwarding to native code. Completing with null is how the event is told not to display, and native delivery stays exactly as it is now. I also need to reword the comment above the branch to say the notification is not shown. The existing test should receive a notification with start(false) and assert that native gets pushNotificationReceived with an empty action id and the foreground flag true. I still need to check how the test double records complete(null) so the test can also pin that down.